When a recurrence rule specifies both a repetition count and an interval, the interval is lost: the second number read from the rule overwrites the occurrence count instead. Both values should be kept, so that events repeat at the requested interval for the requested number of times.

Today RepetitionBuilder.setNumber simply assigns its argument to occurrenceCount. The parser probably calls setNumber for each number it reads from the rule, COUNT first and INTERVAL second, so with both present the later call overwrites the count with the interval value, and the interval field is never set this way. The fix is to count calls with a private int field, numbers. The first call sets occurrenceCount and every later call sets interval. The Javadoc should state this ordering dependency on RecurrenceRuleParser and on the RRULE itself.

Adding a separate setter for the interval would be clearer, but it would mean changing the parser, and I want the fix to stay inside the builder. The catch is that a rule with only an interval, and no count, would be stored as the count. I need to check in the parser whether that case can arise. A test should parse a rule with both COUNT and INTERVAL and assert that each value ends up in its own field. A second test should confirm that a rule with only COUNT still sets occurrenceCount and leaves interval null.